The "Currency" preference key and the "Postpaid" account-type string are typed out as raw literals in many screens: budget, billing, activities, dashboard and account switching. A typo or a later rename in one place would silently break currency display or account routing. Each value should be defined once and shared everywhere it is used.

Today ViewBudgetViewModel builds the budget text by reading the preference stored under the literal key "Currency" and prefixing it to result?.monthlyBudget. When monthlyBudget is non-null, it sets the text a second time with the formatted amount. The billing fragment, the activities screen and the payment cell read the same key the same way. Several dashboard and account screens compare accountType against the literal "Postpaid". Nothing ties these copies together, so a misspelled key would just return whatever the preference manager gives for an unknown key, with no error.

I'll point every use at shared values in Constants: CURRENCY for the key, and postpaid for the account type. I'll add the Constants import wherever it is missing. This is a pure refactor, so the constants must hold exactly the old strings. The case-sensitive equals checks and the null-falls-to-prepaid behaviour stay as they are. A test should confirm that the budget text still carries the stored currency prefix and that a "Postpaid" account still routes to ViewAccountActivity.